When a user signs in through the web view token flow and no password comes back, the stored user record gets the placeholder password "tespaswor". That invented value then looks like a real credential. The password should be empty unless one was actually provided.

In WebViewUserTokenResponse, the pword field starts as "tespaswor". When the response builds the user VO, it passes pword to setUserPassword as it stands. So whenever setPaswor is never called, that placeholder is what gets saved. The stored user then carries an invented password, and the database test currently asserts "tespaswor" from getPassword. I could special-case this where the VO is built. Changing the field's initial value to an empty string is simpler and fixes every path. I prefer empty over null because it keeps setUserPassword receiving a non-null string, and downstream code probably relies on that. When setPaswor is called, nothing changes.

The comment at the VO-building site describes the fallback, so it should say "empty" rather than "initial value". Any code that compares against the literal "tespaswor" still needs a look. In BookShelfDBManagerTest, the assertion on the saved user's password should expect "" so the empty default is pinned down.